ActionRunnable is tied to classes it should not need to know about. Its tag-stamping action expects a motion-layout transition object only so it can read two tag keys. Its layout-info action expects a window-layout wrapper only so it can reach the consumer inside it. Both types have unclear names, and the null checks go through a project-specific Preconditions helper. Callers should be able to pass plain data: the two tag keys, and the listener itself. The behaviour of each action must stay exactly as it is now.

Today, kind 1 casts `target` to `androidx.constraintlayout.motion.widget.e0_2` and reads only its `p` and `q` fields. It stamps `System.nanoTime()` on every view under `p` unless `p` is -1. It then clears the tag under `q` unless `q` is -1, and returns after clearing. Kind 3 casts `target` to `androidx.window.layout.c0_2` and `argument` to `k0_2`. It null-checks both with `Preconditions.requireNonNull` and calls `listener.c.accept(newLayoutInfo)`. Neither action uses anything else from those objects, so the casts make the class depend on types whose purpose is unclear.

I will make kind 1 take an `int[]` holding {p, q}, index 0 for the key to set and index 1 for the key to clear. The -1 checks and the early return stay the same. Kind 3 will take an `androidx.core.util.Consumer` directly and leave the layout info as a plain `Object`, since only `accept` needs it. The null checks move to `java.util.Objects.requireNonNull` with the same messages. That throws a NullPointerException; whether the old helper threw the same exception type still needs a look. The raw `Consumer` means the generic type is no longer checked here, so callers must pass a consumer that accepts whatever layout object they send.

Every caller that builds kind 1 or kind 3 has to change. Kind 1 callers pass a two-element array in the right order. Kind 3 callers pass the inner consumer rather than its wrapper. Tests should pin down four things for kind 1: the first key gets a nanoTime value, the second key is cleared, and either key at -1 is skipped. For kind 3, `accept` should receive the argument, and a null listener or argument should throw before `accept` is called.